The HTTP connection helper is hard to read and awkward to use. Its public status accessor is called getStatusCode2, with a stray "2" that means nothing. A private cookie helper has the same suffix. Parameters and locals use misspelled or cryptic names such as coxt, trustore and _url, and a few lines hold a needless cast, a throwaway local or an alias. Callers should be able to read the last HTTP status through a plainly named getStatusCode, and the class should read cleanly. Behaviour must not change: requests, cookies, proxying, timeouts and query encoding stay exactly as they are.

The class works, but its naming gets in the way. The status of the last request is exposed as getStatusCode2. The cookie lookup that feeds the "Cookie" header is getCookie2. The static helpers createHttpClient and applyProxy take their Context as coxt. The keystore local is trustore, and the query builder in encodeUrlWithParams is _url. Nothing suggests that a first version of either suffixed method exists in this class, so the suffixes only make readers wonder. I want plain names and no change in behaviour.

The public rename is the only part that reaches beyond this file. getStatusCode2 is called from HttpWorker after client.post and from HttpWorker2. HttpDownloaderTest calls it on an HttpDownloader, so that class probably inherits it from here. HttpConnectionCommonTest calls it as well. Each of those call sites moves to getStatusCode. I considered keeping getStatusCode2 as a deprecated forwarder. Every caller I know of is updated along with this rename, so a forwarder would keep the noise alive for no one. Before I commit to the name, I still need to check that no subclass already declares a getStatusCode of its own with a different return type or meaning. The private getCookie has to be checked the same way. It must not collide with another method in the class, and it is separate from CookieManager.getCookie, which it calls.

Renaming coxt to context in the static methods needs care. The class appears to have an instance field named context, which isNetworkAvailable reads. Static methods cannot see that field, so the parameter takes the name without any conflict. Inside createHttpClient there is an anonymous HttpRequestInterceptor whose process method declares its own HttpContext parameter named context. That inner name shadows the new outer parameter. This is harmless only if the interceptor body never meant to reach the outer Context. I need to read that body to confirm it used no coxt before the rename.

The smaller cleanups are mechanical. The byte array from bos is returned directly instead of through a local. The alias s in isNetworkAvailable goes away, and getSystemService is called on context itself. The cast of session to DefaultHttpClient before getCookieStore is dropped. That last one compiles only if session is already declared as DefaultHttpClient, or as a type that exposes getCookieStore. It probably is, given that the cast looks redundant, but I will check the declaration. In encodeUrlWithParams, renaming _url to query keeps the trailing "&" trim intact. The substring still uses the builder's length, which matches s.length(). Null values still become empty strings, and a null or empty map still returns the URL unchanged.

I am leaving the logic alone on purpose. The two catch blocks in encodeUrlWithParams log the same warning and could be merged. The SHORT_TIMEOUT_MS choice and the proxy handling could also be restructured. Doing either here would mix a behavioural review into a rename. The Chinese comments stay as they are.

The tests should prove that nothing observable moved. The existing cases already pin the important things through the new accessor: 200 after a successful getString along with the cookie round trip, 404 for a missing page, STATUS_NO_RESPONSE after the server stops, and STATUS_NO_NETWORK from an offline HttpDownloader. The "query=name=a+b" assertion covers the renamed query builder. If everything compiles and those assertions still hold, the cleanup has kept its promise.